The video editor converts clips to GIF but has no way to cut a range out of a video and save it as a video. The cut screen should reuse the GIF screen's player and range bar so both behave the same. Mute, reverse, speed change, rotate and join of several clips are missing too.

ToGifActivity is a final class. It overrides initViews, sets its title, wires up the player, and ends by calling onViewsInitialized. The base FunctionActivity hooks are being renamed across the project: other screens such as StartActivity and ToVideoActivity now override setupViews, so this screen has to follow. The trailing call probably becomes afterInitView, and I still need to confirm that name in the base class. I could write a separate cut screen, but that would duplicate the same layout, player handling and range bar. Opening ToGifActivity lets a cutter subclass call super.setupViews, change the title, and read video_seek_bar directly.

ToGifActivity's state stays private, so the subclass depends only on the views. A test should check that the GIF screen still behaves the same. It should also check that cutting turns the bar's millisecond progress into seconds for the start time and the duration.